Two tests in the widget test class repeat the same setup word for word: they open a database, save a car loan that has upcoming payments, and save a second loan named "flat". When one copy is edited and the other is not, the tests quietly start checking different scenarios. The tests should share one setup so it stays consistent and the test bodies read clearly.

Right now `widgetsShowTheCurrentPaymentOfTheirLoans` and the later test that checks behaviour after a loan is deleted both repeat the same steps. Each creates a `DB` from `context` and opens it. Each gets `car` from `RemindersTest.saveLoanWithComingPayments(db)` and builds `flat` from `CalcTest.loan(300000, 24, 10, 1)`. Each then renames `flat` to "flat" and saves it with `addRecPref`. The order matters: car is saved first, flat second. Widgets are placed at indices 0 and 1, and the deletion test expects index 0 to be the car. I will move these steps into one package-private helper method. Its doc comment will state that order, so nobody swaps it by accident.

Both tests keep using `db`, `car` and `flat` after setup. They call `checkShows(..., car, db, context)` and `db.delOneRec(..., car.getNameTable())`. So the helper can't just return one value. I could return a small holder object, but that adds clutter for a test class. Instead I'll make `db`, `car` and `flat` instance fields that the helper assigns. JUnit creates a new instance for each test method, so the fields don't leak state between tests. I won't use an `@Before` method, because the deletion test first checks the empty-database case and must only save loans after that. Nothing else needs to change, and every assertion stays as it is. The refactor is correct if both tests still pass with the same expectations.